The search suggestion screen misbehaves in several ways. After clearing search history, the old words still come back in the same session because the in-memory history and the shown chips are not emptied. When a search request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page, so the next attempt skips a page. A null result list crashes the screen. Once "no more data" is set, later full pages cannot load more. The screen also seems to stay referenced after it closes.

Today the error callback only logs and shows a toast through ToastUtil.showToast(showError). It never tells mSmartRefreshLayout that the refresh or load-more has ended, so the spinner stays visible. PAGE_INDEX was raised before the load-more request, so after a failure the next load-more asks for the following page and the failed page is lost. The success callback calls newList.addAll(resultList) and resultList.size() without any null check. It calls finishLoadMoreWithNoMoreData when a page is short but never clears that flag, so after a new search that returns a full page, load-more probably stays disabled.

In the error path I check mSmartRefreshLayout.getState(). If it is Loading, I call finishLoadMore and decrement PAGE_INDEX so a retry asks for the same page. If it is Refreshing, I call finishRefresh. Reading the layout's own state seems better than adding a flag of my own, because the layout already records which gesture started the request. In the success path I treat a null resultList like an empty page: the list is emptied and no more data is marked. When a full page arrives, I call setNoMoreData(false) so load-more works again.

For clearing history, the iv_clear handler only calls NewFileUtils.clearHistory and hides rl_search_history and rc_history. mHistorys is read once during setup, and getLocalHistoryWord lists that snapshot, so the cleared words can reappear. historyList and flowAdapter also still hold the old chips. After clearing, I read mHistorys again, empty historyList and notify flowAdapter. I also update the comment near the first read, since the file is now read in two places. Words saved later in the session still appear only after the activity is created again, and that stays as it is.

mOnclickThinkActivity looks like a static handle to the activity, though that still needs a look. In onDestroy I null it only when it still points to this instance, so a newer instance that has already replaced it is not cleared. A test should cover these cases: a failed load-more keeps the page index and stops the spinner, a failed refresh stops the refresh, a null result does not crash, a full page after a short one allows load-more again, and history is empty after clearing.